Shadow drawing in the skin effects is split across separate helpers. Shape shadows use drawSoftShadow, and glass surfaces use drawPathShadow. Callers should share one shadow routine from the effects package so that shadows render consistently and only one implementation needs maintaining.

ShapeShadowDrawer currently imports drawSoftShadow from the skin effects package. It calls it with the path, Color.Black, an opacity of (0.1·elevation + 0.5)·tint capped at 1, and a lift derived from 6dp, elevation and depth. BackdropDrawLambda calls the same helper. GlassBehindDraw calls a different one, drawPathShadow, with what looks like the same argument shape: path, colour, alpha, blur and an Offset. The effects package is consolidating these into a single blurShadow, so this file only needs its import and call site switched. The arguments keep their order and meaning, and the drawer's opacity and lift maths stay as they are.

I'm not adding a local wrapper or keeping the old name as an alias. Every caller moves to blurShadow together, and a lingering alias would keep the split alive. Any other callers of drawSoftShadow or drawPathShadow still need a check so nothing is left on a removed symbol. For tests, I want to confirm that a shape shadow at elevation 2 and tint 1 is still drawn at 0.7 opacity, and that a high elevation still clamps at 1.